The abstract base class behind every suspend lambda is called `hv6`, which tells a reader nothing about its role. Code in the trade pages, the view models, upload helpers and animation runners all extends it. It should carry a name that says what it is, so the coroutine code can be read and searched easily.

Right now `WantBuyViewModel$submit$1` extends `hv6` and implements `ds2`. Its sibling `$submit$2` and many other lambdas across the project also extend `hv6`: upload lambdas, paged-list reloads, pointer and slider animations. The class comment on `hv6` already describes it as a suspend lambda built on `ContinuationState`, with an arity/completion constructor. So the meaning is clear, and only the name hides it. I'm going with `SuspendLambdaCompat`. It is a pure rename: the constructor signature `(int arity, ResultContinuation2 completion)` and the superclass stay as they are.

The rename has to touch every reference together. That covers the import and `extends` clause in this file and in each Java lambda, the Kotlin supertype calls like `hv6(2, completion)`, and field and parameter types such as `ResumedContinuation.frame` and `fetchPage(..., hv6 continuation)` in the `PagedListViewModel` subclasses. The `fetchPage` overrides probably need their base signature renamed too, and I still need to check that. Any missed reference breaks the build, so a full compile is the real test. I'll also search for leftover `hv6` text afterwards. Behaviour should not change, so the existing submit and paging flows should still work.